The feed module does not compile. FeedElementMapper still calls the video mapper and the poster picker with argument names those functions no longer accept, and it uses the livestream status conversion without importing it from the remote model package. Until this is fixed, videos, ads, livestreams and showroom livestreams cannot be mapped from the remote feed, and the new feed repository tests cannot build. The mapper should compile against the current signatures and behave exactly as before.

FeedElementMapper turns remote nodes into domain elements. For a video node it calls videoMapper.toVideo once, with Badge.AD when node.badge is BadgeRemoteModel.AD and with a null badge otherwise. For a livestream it maps the trailer through livestreamMapper.videoMapper.toVideo. For a showroom livestream it builds VideoPoster values and passes them to pickPoster, with the video thumbnail as the fallback. All of these calls use named arguments that no longer match: the toVideo calls pass videoRemoteModel or videoMetaRemoteModel, tabId and adBadge, and pickPoster gets posters and fallbackUrl. Both the livestream and showroom branches also call node.status.mapToLivestreamStatus(), which is now an extension on the nullable LivestreamStatusRemoteModel in the remote model package, so the file needs that import.

I plan to keep named arguments and switch to the current names: video, feedResource, variant and badge for toVideo, and videoPosters and thumbnailUrl for pickPoster. Using positional arguments would also compile, but it would quietly depend on parameter order, and feedResource and variant sit next to each other where a swap is easy to miss. The values passed stay the same, so the output of each branch does not change. Status mapping still yields null for an absent or unknown status, and the let blocks then skip that element, as before.

Other callers of toVideo and pickPoster may still use the old names and probably need the same fix. Playable's parameters have been renamed as well, to uri, title and payload, so every place that builds one needs a look. A test should check that an AD-badged node maps to a Video with Badge.AD and any other badge maps to null. It should also check that a livestream with an unknown status produces no element and that the showroom poster falls back to the thumbnail URL.